In the method that turns a view's XML attributes into a state-list background, the pressed and selected states each have two local variables with nearly identical names. One, `bgPressed` or `bgSelected`, holds a generated shape. The other, `bgPressed2` or `bgSelected2`, holds a non-color drawable supplied directly in XML. The trailing "2" says nothing about how the two differ, so the fallback logic at the end is easy to misread. I want these locals to have names that say what they hold, with the styling behaviour left exactly as it is.

Right now `applyShapeAttributes` reads attribute index 12 for the pressed state and 13 for the selected state into `bgPressed2` and `bgSelected2`. If the value is a `ColorDrawable`, it is nulled, so a color falls through to a generated `GradientDrawable` that goes into `bgPressed` or `bgSelected`. A non-color drawable is kept as-is. At the end, when the `StateListDrawable` is built, each state uses the "2" variable when it is non-null and the generated shape otherwise. The behaviour is fine. The trouble is that "bgPressed" and "bgPressed2" read like two versions of the same thing, when one is a user-supplied drawable and the other is a shape the method builds itself.

I'm renaming `bgPressed2` to `pressedDrawable` and `bgSelected2` to `selectedDrawable`, which lines up with the existing `drawable` local that already plays the same role for the default state. I could rename the generated-shape variables instead, something like `pressedShape`. But those are touched in many more places further down, where shape attributes are applied, so that change would be wider and riskier. Renaming only the "2" locals keeps the edit small and still makes the pairing clear: `drawable` goes with `bgNormal`, `pressedDrawable` with `bgPressed`, and `selectedDrawable` with `bgSelected`.

Every use of the old names has to move over. That means the declarations, the reads and instanceof checks in the two hasValue blocks, and the null checks and ternaries that feed `addState`. None of the conditions change. The state arrays still pair state_enabled with state_pressed or state_selected, and the default still comes last. These are method-local variables, so no caller can see them, and the rename changes nothing outside this method. A test should confirm that a color at index 12 still produces a generated pressed shape, and that a non-color drawable at 12 or 13 is still used directly for its state.